The ad bridge classes (native, splash, interstitial and others) each send their informational log lines through a separate logger class, `Logger5`, instead of the project's common logging path. Logging behaviour is therefore split across two places, and any change to log formatting, tagging or muting has to be made twice or gets missed. All of these bridge classes should log through the same common utility the rest of the code uses. What each bridge returns or triggers must not change: same messages, same values, same callbacks.

In this native ad bridge, nearly every branch of the `call` dispatch logs something before returning or acting. The getters for title, description, CTA text, icon and image URLs, the image list, the app-ad flag, the MIIT app info fields and the ECPM level all log the value they return. The lifecycle branches log before calling into `adData`: resume, pause video, destroy, pause and resume download, win notification, negative feedback and listener registration. The view-building branches for the container, media view, video binding and CTA views also log. The inner video listener logs on start, resume, pause, complete, error and click before forwarding to `caller`. Every one of these goes through `Logger5.logInfo`, with a `StringDecoder.decode("")` prefix joined to the value.

The problem is not any single call. It is that `Logger5` is a parallel logging entry point. The other bridges in this group, `NativeAdBridge4`, `SplashAdBridge` and `InterstitialBridge`, use the same pattern. So anything that should apply to all informational logging has to be kept in sync in two places. My plan is to send these calls to `CommonUtils.logInfo`. I still need to confirm that it takes a single `String` the way `Logger5.logInfo` does, so that each call site only needs the receiver swapped.

I considered keeping `Logger5` and making it delegate to the common utility. That would leave every caller untouched, but it keeps an extra name that new code would keep copying, which is the thing I want to stop. I also considered folding these calls into `MessageBuilder.logValue` or `logInt`, which some branches here already use. That would change how the messages are built and what `logInt` returns, and I don't want to touch that in this change. A plain one-to-one swap of the receiver is the smallest change that keeps the message strings exactly as they are.

Edge cases are about making sure nothing else moves. The strings passed stay identical, including the `StringDecoder.decode("")` prefixes and the multi-part concatenation in the view-binding and image-list branches, so the output text should not change. The `MessageBuilder.logInt` and `logValue` calls stay as they are. So do all null checks, return values and `caller.call` codes (60018, 60020, 60019, 60005, 60004). If `CommonUtils.logInfo` behaves differently from `Logger5.logInfo`, for example by dropping lines when a debug flag is off, that is a change in what actually gets printed, and I should check it before relying on it.

Beyond this file, the same swap applies to `NativeAdBridge4`, `SplashAdBridge`, `InterstitialBridge` and probably the remaining bridges that use `Logger5`. Each file's imports need the `Logger5` import dropped and the `CommonUtils` import added where the package differs. Once no references remain, `Logger5` itself may be removable, but I'll search the whole project first rather than assume.

A test should pin down two things. First, for a sample of dispatch codes such as 40032, 40038, 40052 and 40011, the returned value is the same as before, and the expected method on the ad object is still called. Second, the log line produced goes through the common logging path with the same text. A build check that no reference to `Logger5.logInfo` remains in the bridge classes would catch any call site I missed.